Group lists that should show "display first" groups at the top, then everything else alphabetically, come back in an unreliable order. This affects both the list of all groups and the list of groups for a store-code company. The result looks random in the UI, and when a limit is applied the wrong groups can be cut off. These lists should always be sorted with display-first groups first and by name within each part, with any limit applied after that sort. Separately, groups-by-owner lookups should pass the owner group ID as a bound query parameter, as the company lookup already does, rather than writing it into the SQL text.

Both group-list queries build a UNION of two derived tables. One holds the bDisplayFirst=1 rows, the other the bDisplayFirst=0 rows, and each has its own ORDER BY vName. The code relies on those inner sorts and on the UNION keeping the branches in order. A UNION does not promise either, and the database is probably free to discard an ORDER BY inside a derived table that has no LIMIT. So the combined rows can come out in any order. The optional LIMIT string is tacked on after alias b, which makes it apply to whatever order the UNION happened to produce.

The fix is to state the order the caller actually wants on the outer query: ORDER BY bDisplayFirst DESC, vName, placed just before the LIMIT fragment. I do this in both the all-groups method and the store-code-company method, so that the limit cuts the correctly sorted list. The inner ORDER BY clauses then no longer matter, but they do no harm and I leave them alone. Both sides select the same columns from tblgroups (g.* on the company side), so the outer ORDER BY can use the bare column names.

In getGroupsByOwner, the owner ID is currently put into the SQL with String.format and getGroupsSQL is called with null. I want it passed to getGroupsSQL as a parameter instead, matching how storeCodeCompanyId is handled. Before relying on that, I need to check how getGroupsSQL binds its single argument, and make sure the number of ? placeholders in the owner query matches what it binds.

Tests should cover:
- display-first groups come before the others, with names ascending inside each part;
- a small limit returns the first rows of that sorted order;
- an owner lookup returns that owner's groups.